The plan screen assembles the wrong rows. The notice that journey planning is off, because the Transitous planner is not allowed in the settings, appears or hides depending on whether a route exists, not on that setting. The rows heading the recent plans depend on a segments flag instead of whether plan history applies. The trip card and the legend rows also do not receive their inputs (start and end points, context, location source, scope, container, route state, saved points) in the fields they actually read. The screen should follow the planner setting and history, and pass every row its data correctly.

PlanSyncEffect currently reads the route state in two places. It emits the kind 0 CameraAnimation row when rs.hasRoute is false, and otherwise the route overlay followed by a second SettingsSync. Further down, when nothing is loading, at least one saved point exists and canShowSegments is true, it emits the kind 2 CameraAnimation and a LegendComposable. The CameraAnimation rows say what those branches mean. Kind 0 tells the user that planning uses the Transitous planner and must be allowed in the settings, and kind 2 is the "Recent plans" header. So the first gate should be RouteState.useTransitous and the second RouteState.planHistory. Gating on a route's existence or on segments shows the wrong text at the wrong time.

The second problem is the hand-off of inputs. TripCardContent and LegendComposable are filled through named fields, and the names this code writes (startPoint, endPoint, context, routeState and so on) do not match the fields those classes read. For the trip card the mapping is startPoint into homeState, endPoint into slotG, context into slotI, routeState into slotH, locationSource into slotJ, cameraPosition into slotK and routeStore into slotL; settings stays in settings. For the legend, savedPoints goes to firstState, context to third, locationSource to fourth, cameraPosition to first, routeStore to second and routeState to secondState. Several names are unclear, so I will check each against the type the receiving class declares rather than trust the name. The cameraPosition value is probably a CoroutineScope, which is why I am bringing in that import.

I am keeping the structure: the same effect keys, the same storeStoreFence before each sendMessage, and the second read of routeState in the history branch instead of reusing rs. I could fold the flags into one read, but the value might change between the two reads, and that is a separate concern. Other classes that read RouteState's old flag names probably need the same rename, and I still need to look at them.

A test should check the rows emitted for each state. With useTransitous false, the planner notice appears and the overlay does not. With it true, the overlay and the second SettingsSync appear. The history header and legend should appear only when loading is false, planHistory is true and the saved points list is non-empty, and should disappear if any one of those fails. The test should also confirm that the trip card and legend hold the expected objects in each field, so a later swap such as context and locationSource is caught.